When the app's language is switched to Chinese, only part of the interface follows. The Language screen's own header and ticks update after the activity is rebuilt, but labels that are fixed in the layouts stay in English. That includes the dashboard's Wi-Fi setup entry, the account hub's rows and its logout button, and the OK/Cancel buttons of the confirm dialog. Users who choose Chinese see a mixed-language app. Every label that comes from a layout should follow the chosen language, and the language test should prove it.

Today the language test switches to Chinese and rebuilds MainActivity. It then checks the locale, and it reopens the Language screen through AccountScreens.openRow to check the header "語言", the ticks and the disabled Chinese row. That only shows that strings set in code are localized. Labels written as text in the layouts are never checked, so a hard-coded English label would pass unnoticed. The fix is probably to move those literals into string resources with Chinese translations. Each layout then resolves its labels against the current locale.

For the test, I want to reach the Language screen the way a user does and assert along the path. First I open NetworkMain through NetScreens.openNetworkMain and expect wifi_setup_layout_text to read "Wi-Fi 設定". Then I open the account hub with AccountScreens.openAccount and expect btn_logout to read "登出". Next I click layout_language and wait for the Language fragment with AccountScreens.waitShown, instead of the openRow shortcut, so the real row click is covered too. The existing asserts on the header, the ticks and layoutChinese stay as they are.

Last, I click layoutEnglish so the confirm dialog appears. From ShadowDialog.getLatestDialog I expect btn_ok to read "確定" and btn_cancel to read "取消". The dialog is shared, so this also covers the other confirm prompts. I compare against exact strings rather than getString, because getString would just follow a resource that is missing its translation and the test would still pass. The new code needs imports for Dialog, TextView, NetScreens and NetworkMain.